On a game's trends page, the long-press menu should still act on the comment that was pressed, or on the trend itself when no comment was pressed. Comment deletions, favour cancels, and trend deletions made there should reach the cache and the feed that opened the page.

Today the long-click listener reuses or creates the fragment's CommentMenuListener for the trend and index `j`. If index `i` falls inside the trend's comment list, it hands that TrendsComment to the listener through `setComment`. Otherwise it passes null, which means the menu acts on the trend. It then opens the middle dialog with the fragment's menu items. The menu listener's setter is being renamed to `setSelectedComment`, because the listener probably gains more comment-related state as deletion handling grows and the plain name becomes ambiguous. So this call site has to follow the rename. A wrapper keeping the old name would only leave two names for one thing.

The branching stays exactly as it is. An index equal to or past the comment count still selects null, so the trend keeps its own menu. Other callers of the old setter probably exist and need the same update. A test should check two things. A long press on a comment row must pass that exact comment to the menu. A press outside the list must pass null.